The FavouriteLeadBottomSheetFragment injector factory takes a plain Object in create() and returns a subcomponent implementation under a name that doesn't match its fragment. Its signature should declare the fragment type it actually handles. The implementation name should follow the fragment-based naming the surrounding factories use, so the injection wiring stays consistent and readable.

Today create(Object instance) casts the argument to FavouriteLeadBottomSheetFragment, runs Preconditions.checkNotNull on it, and throws the fragment away. It returns new FavouriteLeadSubcomponentImpl(appComponent), built from the app component only. Declaring Object hides what the factory really accepts, so a wrong type surfaces only as a ClassCastException at runtime. The class it constructs is also named differently from the fragment. The matching implementation's inject(Object) has the same problem, and the sibling factories for VinInsertionFragment, TradeInActivity, MainActivity and others share it too.

I'll make create take FavouriteLeadBottomSheetFragment directly and return FavouriteLeadBottomSheetFragmentSubcomponentImpl. The class doc needs to name that implementation as well. I'll keep the explicit cast and the null check rather than dropping them, because the behaviour for null stays the same. The Impl class has to exist under the new name, with inject typed to the fragment, and any remaining references to the old name probably need a look. A test should check that create returns the renamed implementation and still throws on null.